The login screen's builder and its listeners are very hard to follow. Every field and helper on the campaign login activity has a one-letter name. What c, q, r, s, t, A, B, F, G, K and y mean can only be worked out by tracing them. The phone field also reacts to the keyboard's Enter/Done through a different handler from the email field. The code should say what each piece is, with no visible change to the screen, and the phone and email fields should validate and submit the same way on Done.

Today the builder's run() reads nearly everything from single-letter members of the login activity. It decides whether to show the toolbar from c, falling back to a stored setting through K.b with default 1. It adds views to q and picks the header HTML by C: when C is 1 it builds markup from j, h and i, and otherwise it loads m. It creates r, s and t as the name, email and mobile inputs, with t's length capped by B. It shows s and t according to A, F and G. On submit it stores the text in e, f and g, validates, and then either calls h() or CampaignLogin.i. Nothing about it is wrong at runtime. The problem is that every reader has to rebuild this map, and the same letters are repeated in LoginEditorActionListener and CampaignLoginRunnable.

I plan to give the members descriptive names across the activity and every class that touches them, instead of patching comments in just this file. The names I have in mind are campaignData, rootLayout, nameField, emailField, mobileField, loginType, mobileDigitLimit, askEmail, askMobile, formType, boxHtml, bannerImage, heading, description, submitButton, pDialog and typeface. The helper K becomes uiHelper, and its methods get names that describe them, such as getIntegerResource, getStringResource, getStringId, getDrawableId, dpToPx and applyCustomLocale. h() becomes showValidationError and CampaignLogin.i becomes showSpinner. A rename like this only compiles if every use moves together. That means LoginEditorActionListener, CampaignLoginRunnable and the other helpers that read these members must be updated at the same time, and I have to check every remaining reference before building. I will keep n and o under the neutral names note and comment, since they only feed the terms and how-it-works dialogs. Their TextViews become messageView and titleView. Those names are not ideal, but choosing better ones is a separate job.

There is one behaviour change. At present the mobile field gets its own PhoneEditorActionListener, while the email field uses LoginEditorActionListener. LoginEditorActionListener already does everything the phone field needs. It acts on key code 66 or action 6 and reads all three fields. When loginType is 2 it checks the mobile text is non-empty, matches Patterns.PHONE and is at least mobileDigitLimit characters long; otherwise it checks the email. It calls showValidationError on failure and showSpinner on success, and it always returns false. Giving the mobile field the same listener makes Done behave exactly like the Register button. I still need to look at what PhoneEditorActionListener does, and whether anything else uses it, before deciding whether to delete it.

Most of the edge cases stay as they are. The toolbar still appears only when the value is exactly 1, and a JSONException still falls back to the stored setting. The banner logic is unchanged: an image extension gives a remote img, a nonzero drawable id gives an android_res path, and a missing banner still counts as remote. The terms view and the how-it-works view are still created only when their text is non-empty, and their click listeners are guarded by the same test, so neither is dereferenced while null. Hidden fields still exist and hold empty text, so reading all three on submit is still fine.

Many inline comments still talk about c, q, y, j, A, B and the rest. I will fix the class doc comment now. The others need a pass so they match the new names and don't mislead the next reader.

A test should check that the phone field's Done with loginType 2 rejects a number shorter than mobileDigitLimit and accepts one of exactly that length. It should also check that Done on the phone field when loginType is 1 validates the email. Beyond that, it should confirm that field visibility for loginType 1 and 2 with the askEmail and askMobile flags matches the old behaviour, and that the toolbar and header HTML paths produce the same views as before.